The shared ad services class hands out its settings object as an `n_2` from an internal util package. The name says nothing about what it holds and pulls in an unclear dependency. The settings type should have a readable, descriptive name so callers know what they get back.

Right now `AdServices` imports `n_2` from `com.google.android.gms.ads.internal.util` and builds its default instance with a provider that returns `new n_2("{}")`. The nested `SettingsProvider` interface declares `n_2 get()`, and the class comment even has to explain that the settings are "an n_2". The name is unclear, and anyone reading or mocking the provider has to know what `n_2` means. I'll give the settings type a descriptive name, `AdSettings`, and refer to it throughout. It lives in the same `services` package, so the cross-package import goes away. The constructor still takes a JSON string, and the default stays an empty "{}" object, so behaviour should not change.

This is a rename, not a wrapper. A thin alias over `n_2` would keep the unclear dependency and add a layer. Every other place that constructs `n_2` or implements `SettingsProvider` has to switch to `AdSettings`, and I still need to search the project for those. A test should check that `AdServices.instance.settingsProvider.get()` returns an `AdSettings` built from "{}", and that a custom provider passed to the constructor is the one that gets returned.